The course detail screens bind their views through resource ids taken from R2 and not from the module's R class. They also use an inconsistent mix of R2.Id, R2.Layout and R2.Layout2. R2 is probably meant only for annotation-time constants, so its values may not match the ids the resource merge gives the app. If they drift, inflation or view lookup can pick the wrong resource or report a missing view. Every course detail binding should resolve layouts and view ids through the module's real R class, so binding matches what is actually inflated.

FragmentCourseDetailBinding inflates its layout from R2.Layout2.fragment_course_detail, always with attachment false. It then walks a labeled missingId block. Each step assigns an R2.Id constant to id, looks the view up with d_2.a against rootView, casts it where a concrete type is needed, and breaks out on null. Because id is assigned just before each lookup, the shared throw after the block always names the id that failed. The R2 constants only feed these runtime calls. Nothing here is an annotation that would need a compile-time constant.

The likely cause is that R2 is a copy of the library's ids made so annotations can use them as constants. The ids the merged app actually carries live in R, and in a library module those fields may not be final and are only settled at the app level. Feeding R2 values to inflate and to view lookups assumes the two tables agree, and that assumption probably does not hold. The naming is also a warning sign. This class reads R2.Layout2, the new-style binding reads R2.Layout, and all of them read R2.Id. That looks like a hand-kept mapping, not a faithful mirror of R.

The fix is to import com.gardenor.coursedetail.R in place of R2, use R.id.* for every lookup, and use R.layout.fragment_course_detail for inflation. The names stay the same; only the table they come from changes. I could instead try to regenerate or fix R2 so it agrees with R. That keeps two sources of truth alive for code that has no need for constant expressions, and the drift could come back. Runtime code should read R directly. R2 should matter, if at all, only where an annotation demands a constant.

The control flow stays exactly as it is. The order of lookups, the break-to-throw pattern, and the casts remain. A view with the right id but the wrong class still throws ClassCastException, and the uncast divider lookups still fail only on absence. The root cast to NestedScrollView does not touch id, so a failure there still reports the previous lookup's id, as the existing comment says. inflate keeps passing false and then calls addView when attachToParent is true. A null parent with attachToParent true still throws NullPointerException. None of that depends on which class supplies the integers.

The same swap has to happen wherever the coursedetail module's runtime code reads R2. That covers FragmentCourseDetailNewBinding, which uses ViewBindings.findChildViewById, and FragmentCourseDetailSyncBinding, which uses ViewFinder.findDescendant. It also covers NewCourseDetailFragment2_ViewBinding, whose findRequiredViewAsType, findRequiredView and castView calls, such as the one for txtHide, all take R2.Id values. Other bindings in the module probably do the same and need a look. Once nothing reads R2 at runtime, I should also check whether anything still needs R2.Layout2 or R2.Layout. Any annotation use of R2 elsewhere should be left alone.

A test should inflate each affected binding against its real layout and confirm bind returns without throwing and that every field is non-null and of the declared type. It should also check that the root is what inflate produced. A second case should remove one view from a test layout and assert that the error names that view's resource, which confirms the id tracking survives with R values. Finally, for a few views I would compare the id used against R.id values in an instrumented run, to pin down that lookups now use the merged ids.